Across the pool game code, ball groups are still compared against bare integers: 3 for the black ball, 4 for the cue (beat) ball, 1 and 2 for the two object-ball groups, and -1 for "no group assigned yet". In Desk this shows up in the AI's target selection and in the rendering loop, whose comment even says "ballType is 3 or 4". Readers have to know the numbering to follow the rules logic, and a typo would go unnoticed. These checks should read as ball kinds by name, with game behaviour left exactly as it is.

In Desk, the AI's collision handling builds needBlackBall from !ai.areThereMyBalls() and data.ballType == 3. It then takes the shot if the touched ball matches ai.getComputerBalls(), or if that value is -1, or if needBlackBall is true. The render loop draws only bodies whose ballType is 3 or 4. Nothing in Desk explains these numbers, and AI, ComputerFindTask and GameScreen repeat the same literals. AI's own field comment calls -1 the unassigned state.

The fix is to compare against named values on ObjectData: BLACK_BALL, BEAT_BALL, UNDEFINED_BALL, and FILLED_BALL and STRIPED_BALL for the two groups. They belong on ObjectData because ballType is a field of that class and Desk and ComputerFindTask already cast the user data to it. I considered a Java enum, but ballType is an int and is compared directly with the int from getComputerBalls(). Switching to an enum would ripple into setPlayerBallType, load and whatever stores these values. Plain int constants keep every comparison the same shape, so this stays a renaming change.

The constants must carry exactly the old values. The game's saved state and the ball setup probably store the raw ints, and a mismatch would quietly break group assignment or the black-ball rule. The order of the OR conditions in the target check must not change, and the rendering condition must still cover exactly black and beat balls. In Desk I also rewrite the render comment to name those two balls instead of the numbers. The Cyrillic log strings stay untouched.

The other literal sites need the same treatment so no stray 3, 4 or -1 remains. That means AI's field initialisers and startGame, blackBallFallen, simpleBallsFallen and the fallenBall check. It also covers ComputerFindTask's checks and GameScreen's != 4 test. Tests can pin down that the constants keep their old values, that blackBallFallen and render selection pick the same balls as before, and that an unassigned AI still targets any ball.